Several screens, including the map-location submit screen, load their drawables and colours through an in-house compatibility helper rather than the standard AndroidX support library. Resource loading should use the standard AndroidX compatibility API everywhere. That keeps behaviour consistent across Android versions and lets the private helper eventually be retired. What the buttons show, and how they react to taps, must not change.

Right now `updateButtonState` picks the submit button's background and text colour through `DrawableUtils.getDrawable` and `DrawableUtils.getColor`. The choice is between `action_button_gradient_rect` with white text and `shape_stroke_solid_rect_exp` with `text_color_normal`. The click handler also loads `shape_stroke_solid_rect_exp` through the helper. It refuses the submit only when the current background's ConstantState matches that drawable. As the comment notes, if the drawable cannot be loaded, every click counts as a submit. I want all of these calls to go through `ContextCompat.getDrawable` and `ContextCompat.getColor`, and I am doing the same in the task detail, task, sign-up, expenses and stories activities. A one-for-one swap at each call site is enough, because the arguments are the same.

In this file I drop the `compat.DrawableUtils` import. I still need to check that `ContextCompat` is imported here, or it will not compile. The ConstantState check depends on both drawables coming from the same resource, so I should confirm that `ContextCompat.getDrawable` keeps that check working. In the task screen, one call passes a colour resource (`black_900`) to `getDrawable`. I should check that the swapped call still handles it. `setBackgroundDrawable` stays as it is. A test should pin down several things for the two radius states: the background, the text colour, and that a tap while outside the radius is refused.